The two native ad template views are called `ho` and `NativeAdLayout2`, and their renderer is `el`. None of these names says what the class does, so tests and callers are hard to read. The classes should get descriptive names that tell the fixed, type-driven layout apart from the dynamic, height-adaptive one. Behaviour should stay the same.

Today the renderer class `el` picks between two view implementations. It builds `NativeAdLayout2` when `AdInternalSettings.isDynamicNativeAdLayoutEnabled(context)` is true or the layout type is `DYNAMIC`, and it builds `ho` otherwise. The logic is fine, but the names hide it. `ho` tells a reader nothing, and `NativeAdLayout2` reads like a version number when it really means "the layout that adapts to its height". In this scroll view test, the assertions on the first page's child use those names, so the test says nothing about which behaviour it expects.

I'm renaming `ho` to `TypedNativeAdLayout` and `NativeAdLayout2` to `DynamicNativeAdLayout`. I'm also giving the renderer and its members readable names. This is a pure rename, and no logic moves. Every reference has to follow. That covers this test's two `instanceof` checks and the casts and checks in the native ad view test, and probably other callers too. The assertions keep pinning the same branch choice: the typed view for other layout types, and the dynamic view when the setting is on or the layout type is `DYNAMIC`.